The Smaato banner adapter crashes with a NullPointerException when the banner is never set up, for example when the network's additional data does not pass the configuration check. Loading, destroying and attaching the view should all cope with a missing banner instead of taking down the app.

Right now `onLoad` configures `adSettings` inside a conditional block, but it calls `banner.asyncLoadNewBanner()` after that block regardless of whether it ran. When the block is skipped, `banner` is probably still null and the call throws. `onDestroy` calls `banner.destroy()` without checking, and `setView` clears the layout and then calls `banner.setLayoutParams`, so the same missing banner breaks both lifecycle paths. I'll move the load call inside the block, next to `setAdSettings`, so a banner only loads after it has been configured.

I could create a default banner instead, but a banner without an adspace id has nothing useful to load, so skipping is cleaner. `onDestroy` gets a null check. `setView` still clears the layout and then returns early when there is no banner, so a stale view never lingers. Whether the load should report a failure to the listener when it is skipped still needs a look. Tests should run `onLoad`, `setView` and `onDestroy` with incomplete additional data and expect no exception and an empty layout.